StartActivity looks up its layout, its two buttons and the interstitial ad unit string by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The screen should reference its layout, views and string by their named resources, so it keeps working and stays readable.

In onCreate, StartActivity calls setContentView, getString and findViewById with hard-coded integers, and casts each found view to ImageView. Those integers only match as long as the generated resource table assigns the same values. Any resource added or removed can shift them, and the screen would then inflate the wrong layout or fail to find its views, with nothing flagging it at build time. The fix is to import the app's R class and use R.layout.activity_start, R.string.interstitial_ad_unit_id, R.id.start_pick and R.id.start_my_creation. I'll let the generic findViewById infer the ImageView type instead of keeping the explicit casts.

This is the same treatment the sibling activities (ShareNewActivity, MyCreationActivity, MainActivity, EditActivity) get, so the approach stays consistent. I still need to check that the layout XML really declares ids with these exact names; otherwise the build fails or the click listeners attach to the wrong views. A quick launch test should confirm both buttons respond and the ad loads.